MainActivity cannot get its view models. The view models live in the valdatec.t.comando packages, but the view-model factory code does not agree with that. BaseActivity's default factory already lists the real valdatec.t.comando names. ViewModelFactory and DelegatingViewModelFactory list com.example.comando names. Some class references also probably do not match the types as they are now declared. Every activity that asks for Botoes, COR, Clima, Interdicoes, Localization or PontosTuristicos view models should get a working instance from the component graph. Within one activity, the same instance should come back each time.

BaseActivity's default factory does three things. It builds a set of the six view-model class names under valdatec.t.comando, using y3.t_2.v. It creates a k4.t_2 component builder from the activity component. It wraps these in an e5.f_2 factory, and elsewhere it creates an e5.c_2 for the retained holder. The delegating factory sends any class in that set to the component-backed factory. That factory looks the class up by fully qualified name in a map. Its comments warn that the set and the map must name the same classes, and that a class without an entry throws. The map and DelegatingViewModelFactory.from still use com.example.comando names, so every view model routed there finds no provider. The short names in BaseActivity also probably no longer match the declared types: ImmutableSet, ViewModelComponentBuilder, DelegatingViewModelFactory and ViewModelFactory. I could change BaseActivity's keys to com.example instead, but the view-model classes are really in valdatec.t.comando, so that would still miss.

I will point every key set and the provider map at valdatec.t.comando, and reference the factory types by their declared names. The trailing empty array in ImmutableSet.of adds nothing. The f5 types keep their short names (c_2, d_2, h_2), because BaseActivity still uses f5.d_2 and f5.f_2, and ViewModelFactory has to refer to them the same way. A Robolectric test should set up MainActivity against a stub API server, check that the application is CORApplication, and create all six classes through activity.d(). It should also confirm that two providers on the same activity return the same CORViewModel.